The account and recharge fragments compare request identifiers against bare integers such as 21 for change-password, 20 for forget-password and 13 for login. Nobody can tell what these numbers mean, and they can drift from whatever issues the requests. I want named request identifiers used throughout so the response handlers stay readable and consistent.

In the change-password fragment, onResponseSuccess checks whether gact equals 21. If it does and AccountSteps.onPlainResponse accepts the response, it updates the saved password and goes back. The 21 gives no hint that it means the change-password request. The other fragments use the same pattern with 13, 14, 18 through 20 and 22 through 24. A typo or a renumbering would fail silently. I am putting the values behind named constants on a GACT holder in EvrelioConstants, for example CHANGE_PASSWD, and importing that class into each fragment. I prefer one shared place over per-fragment private constants. That way every handler refers to the same definition, and probably the code that issues the requests can use it as well, which still needs a look.

The behaviour must not change. CHANGE_PASSWD has to keep the value 21, and the same holds for the sibling constants. The surrounding logic, updateSavedPasswd followed by AccountSteps.back, stays exactly as it is. In the login fragment I am also naming the 120 permission request code as RC_READ_PHONE_STATE_0. A test should pin each GACT constant to its former integer and confirm that a change-password response still updates the saved password.